Several fields on MovieAdResponse carry loose or wrong types. placementHolders is a Boolean, placement and cacheKey are plain Object, and rawJson is an AdResult. As a result, callers that read them as lists or strings don't compile or need casts. These fields need accurate, specific types.

Right now MovieAdResponse declares placementHolders as Boolean, placement as Object, rawJson as AdResult and cacheKey as Object. Code that handles the ad response probably treats placementHolders as a collection of PlacementHolder, like the existing trackingEvents list. It probably treats rawJson and cacheKey as strings and placement as a version string. The loose declarations force casts or break compilation wherever those assumptions hold. I am giving them concrete types: a List<PlacementHolder>, VersionStr, String and String. I keep them as simple public fields and don't wrap them, to match every other member here. Related classes are getting the same tightening in this pass, such as AdConfig.rawConfig becoming a String and the typed queues in TaskQueue2.

Anything that assigned a Boolean or an AdResult to these fields has to be updated, and I still need to check each call site. Because none of these fields has an initialiser, placementHolders can be null, so readers should guard before iterating. A test should parse a sample response, check that placementHolders arrives as a list with the expected elements, and check that rawJson and cacheKey come through as strings.